The comb-button dialog is hard to read and easy to break. It spells comb types as bare numbers 1001–1004 in several places. It sizes the default layout with a hard-coded 55 dp. It uses vague names like `i`, `hashSet`, `tempBean` and a `burstBeans` that actually holds every operate button. It also casts freshly created comb beans back to their own type. Please tidy this class so the comb types and default size come from the bean classes' shared definitions and the names say what they hold. Behaviour must stay exactly the same.

Today the dialog repeats the comb type codes 1001, 1002, 1003 and 1004 as literals in three places. The radio group listener uses them to call selectCombType. The grid's check listener uses them to call updateBurstBean. initCombBeans uses them to create the four default combs. Each literal in the radio group listener carries a Chinese comment naming the comb type. The bean classes already expose named constants for these types: CombOperateButtonBean.F1 through F4, plus BurstOperateButtonBean.DEFAULT_SIZE_DP for the button size. Nothing else in the project changes alongside this, so I lean on those definitions as they stand. If the dialog keeps its own literals, it can drift from the bean's notion of a type without anyone noticing.

The fix is mechanical. I replace each literal with its constant, and I swap dpToPx(55.0F) for the burst bean's default size. Before I do, I have to confirm that F1–F4 really equal 1001–1004 and that DEFAULT_SIZE_DP equals 55. If they don't, stored combs keyed by the old numbers would stop matching and the default layout would shift. I keep the existing inline comments next to the constants, since they still document which comb type is which.

Naming is the other half. The RadioGroup callback parameter `i` becomes checkedId, which matches the local of the same name in the check listener. The deep copy in loadCheckedItems becomes baseButtons, and tempBean becomes burstBean. In initCombBeans the set is really OperateManager2's full operate-button set, not bursts, so it becomes operateButtons. The element read from it is the first operate button in iteration order, so it becomes firstButton. That matters because the comment says only the first button supplies the alpha, and the old names obscured it. I also drop the one-use `instance` locals and the rootViewWeakReference alias and read anchorView directly. The null check and the get() call still happen once each, in the same order, so the no-root fallback is unchanged.

In initCombBeans, `bean` is declared as BaseOperateButtonBean and then cast to CombOperateButtonBean on every add. I would rather declare it as CombOperateButtonBean and drop the four casts. That only compiles if CombOperateButtonBean.create returns that type, and that still needs a look. If create returns the base type, I keep one cast at the call rather than four at the adds. setAlpha must also be reachable on the comb type, which it should be through inheritance. One alternative would be a small map from radio id to comb type to remove the duplicated if/else chains. I'm not doing that here. It changes control flow, and this pass should stay a pure rename-and-constant cleanup.

The edge cases all carry over unchanged. A null deep copy still returns early with an empty grid. No checked radio still leaves the change visible only in the grid. An empty operate-button set keeps alpha at -1, so the defaults keep their own alpha. combBeans.add still leaves a stored comb in place when an equal default already exists. The add/remove in updateBurstBean still depends on BurstOperateButtonBean equality, so toBurstBean output must keep comparing equal to stored beans.

A test should pin behaviour that a wrong constant would break. Checking each radio button should select types 1001 through 1004 in order. Toggling a grid item with each radio checked should update the matching comb's burst set. With a 1080×720 root and a 110 px size, the defaults should land at (430,250), (540,250), (430,360) and (540,360). With no live root the block should start at (size, size). Alpha should come from the first operate button only, or stay at the default when there is none.